The course detail screen's recommendation and show tabs break when Android recreates their fragments, for example after process death or a configuration change. They get the course only through a constructor argument, and the system cannot supply it. Recreated fragments should still have their course.

KeChengCommendFragment takes its KeChengBean as a constructor property. Android restores fragments by reflection using the no-argument constructor, and this class has none. A restored instance either fails to instantiate or would have no course. Yet the category id and product id of that course decide which recommendations load. The sibling KeChengShowFragment has the same flaw, so I'll fix both the same way.

I'll give the class an empty primary constructor. A secondary constructor that still takes the course will put it into the arguments Bundle under "bean", so existing callers keep compiling unchanged. The course property becomes a read-only getter over requireArguments().getParcelable. This relies on KeChengBean being Parcelable, which probably needs a check. A fragment factory would also work, but arguments are the standard way and need no extra setup. A test should recreate the fragment and assert the course's ids survive.